A tenant on an object's details screen has no way to mark the object as a favourite or to unmark it. Saving an object should be possible right there. A signed-out user should be asked to sign in, and the object should then appear under the search area's "Gemerkt" tab. Today a favourite can only be managed indirectly, which breaks the saved-objects flow.

This file holds the names that the object details' view-model pieces call their helpers by. Nothing in it gives the details screen's favourite button a way in. The view model already has a path for running an action once its redirect allows it, through IntendedActionLambda. I don't want a second route for favouriting. I'll add a small suspend wrapper, performIntendedAction, that runs IntendedActionLambda with the action, details and id. On top of that goes onFavoriteClick, which builds a FavoriteRentableRequest for the object's id and launches it in viewModelScope. That way the marking, the unmarking and the sign-in prompt all come from the existing intended-action handling and are not duplicated in the UI. If objectId is null there is nothing to favourite, so the click simply returns.

The composable also needs changes. The plain details body can't see the view model yet, so a LocalDetailsViewModel composition local is provided next to the gallery opener. The body then shows the favourite button with the add or remove label, and shows the login-required dialog when the state holds a ShownAction, with a ResetStateUpdater on dismiss. A test should check the full path: clicking "Merken" posts the favourite, the label becomes "Nicht mehr merken", and the object is then listed under "Gemerkt".